The reader's outlined icons, CloseFullscreen and Splitscreen, build their fill from `Colors.defaultColor`. That is not the standard black fill the other Material icons use, so the reference is unclear. These icons should fill with the same named black as the rest, keeping the icon code consistent and readable.

In `ReaderActionLambda`, the lazily built vectors "Outlined.CloseFullscreen" and "Outlined.Splitscreen" each build a `SolidColor` from `Colors.defaultColor`. Other icon builders, such as the bookmark in `CurrentReadingContent`, refer to black through differently named members. Some places use `Colors.black`, and others use a bare `f0.q.b`, which is not obviously a color. This work moves those references onto `graphics.Colors.Black` and the related names (`Colors.Transparent`, `Colors.copy`). So here I swap `Colors.defaultColor` for `Colors.Black` in both icon fills. I'm assuming `defaultColor` holds the same black value, which is probably true because the vector icons are tinted at draw time anyway. I still need to check that before I rely on it.

Nothing else in these builders changes. The path data, viewport, builder arguments and the null-check caching of `vector` stay exactly as they are. The matching edits in the other icon and overlay files go in together, and any remaining uses of the old names need a search across the project so nothing dangles once the old members are retired. A test should check that both icons still build, with a fill of `Colors.Black`, and render the same tinted output as before.